Several callback implementations in the auth management screen use parameter names that do not match what the values are. Examples are `messageid` for a message, a bare `t` for the deposit flag, and `messageid` for an error text. This misleads readers about the data they handle. The parameters should be named for their meaning, consistently with the other screens.

In AuthManageActivity, the auth-info callback receives person and enterprise AuthInfo, a deposit AccountInfo, a deposit flag, and a string named `messageid`. The deposit-check callback's `onSuccess` takes a boolean `t` and a string `messageid`. The code branches on `t`: when it is true, DepositReleaseFirstActivity opens, and false goes to the error screen. Its `onFailure` also calls its string `messageid`. None of these strings is an id. The same kind of mismatch runs through other activities, where `onPaymentLoaded`, `onCurrencyResult` and similar callbacks are being renamed to `isVip`, `receivePush`, `message` and so on.

I'm renaming only the parameters: `message` for the success strings, `isDeposit` for the flag, and `error` for the failure string. I also update the `if` that reads the flag. Java binds overrides by signature, not by parameter name, so behaviour does not change and no interface edits are needed. A test has nothing new to check beyond the existing behaviour still compiling and branching the same way.